The text input dialog can send the wrong media when a post is submitted. If a video comes before an image in the selection and that image's compression fails, the fallback picks up the wrong item's path. Submitting twice in the same dialog also resends the results uploaded on the first attempt. Each submit should send exactly the media the user selected for that attempt.

In `submit()`, `mImagesToSubmit` and `mVideoToSubmit` are cleared at the start, but `uploadedImages` and `uploadedVideos` are not. `successAll()` hands those lists to the listener, so a second submit in the same dialog sends the old results plus the new ones. I'll clear both lists next to the other two. I'm putting the clear before the `canSubmit()` early return, the same spot as the existing clears, so a rejected attempt can't leave stale data behind either. The existing comment on `successAll()` describes this accumulation, so it needs rewriting to say the lists are now reset per submit.

The second problem is in the compression-complete loop. An empty entry in `mImagesToSubmit[i]` falls back to `mSelectedMedias[i].url`. That only lines up when no video comes before an image. `mImagesToSubmit` holds images only, so the index has to go into the image subset of the selection. Filtering `mSelectedMedias` by `type == 1` and taking `[i]` does that. This probably assumes that 1 means image and that `mImagesToSubmit` keeps selection order, which I still need to confirm where the list is filled. Filtering inside the loop is quadratic, but selections are small. A test should mix a video before a failed-compression image and check that the image's own path is used. It should also submit twice and check that only the second attempt's results reach the listener.